The LearnAnalysis module builds its model by calling the generated factory by hand. A comment explains why: the model's injected fields are declared in a different order from the factory's parameters. The model should be wired through the Dagger graph like any ordinary binding, with its Gson and Application fields reliably injected.

Right now `LearnAnalysisModule` has a static `@ActivityScope` `@Provides` method. It takes `IRepositoryManager`, `Gson` and `Application`, wraps each in a lambda, and calls `LearnAnalysisModel_Factory.create(...).get()`. The comment gives the cause. Dagger feeds that factory the model's injected fields in declaration order (Application, Gson), but the factory expects (Gson, Application). So the module is papering over an ordering mismatch instead of fixing it. I'd rather fix the cause. I'll declare `mGson` before `mApplication` in `LearnAnalysisModel` so the order matches what the factory expects. Then I can replace the hand-written provider with an abstract `@Binds` from the contract interface to `LearnAnalysisModel`.

The scope annotation leaves the module method with this move. I need to confirm that `LearnAnalysisModel` carries `@ActivityScope` on the class, as `HeighPowerScoreModel` does with `@FragmentScope`; otherwise the instance stops being scoped. The same treatment applies to `MessagesModule` and `LearnCommonBodyModule` and their models. The other models, `MicroEvaluationCommonModel` and `HeighPowerScoreModel`, get the same field reorder. A test should check three things: the component compiles, `mGson` and `mApplication` are non-null and of the right types after injection, and one instance is shared within a scope.